The cancel-tickets click handler builds its ticket-id list and the comma-joined ids string through helper calls whose names (Oa.g_2.j, Oa.n_2.t) say nothing about what they do. They should be readable standard collection calls, so maintainers can see how the ids are sized and joined.

In CancelTicketsClickListener the handler collects the selected items, presizes an ArrayList from Oa.g_2.j(selectedItems), and adds each ticket's id. It then turns the list into idsString with Oa.n_2.t(ticketIds, ",", null, null, null, 62). From how they are used, the first probably returns a capacity hint and the second probably joins with a comma separator. The trailing 62 looks like a default-argument mask, so the other arguments probably fall back to defaults. Nobody can check that at a glance.

I'll use the Kotlin stdlib entry points directly. CollectionsKt.collectionSizeOrDefault(selectedItems, 10) gives the capacity, and CollectionsKt.joinToString is called with every argument spelled out: "," separator, empty prefix and postfix, limit -1, "..." truncated, null transform. Those explicit values should reproduce the defaults the mask implied, which I still need to confirm. The ids string has to stay fixed before Yes is confirmed, and a test should check that two selected tickets produce "id1,id2" with no brackets or truncation.